The SDK's server-access class in com.belnevex.mtsdk.e is called x, and the payment-method dialog in com.belnevex.mtsdk.c is called e, with a nested listener interface named a. These names say nothing about what the classes do. Every call site, such as the JWGameSDKApi facade, MeritTool, MeritFactory and the pay click handling, reads as x.login, x.send or new e(...), which makes the code hard to follow and review. Give these classes and the interface descriptive names that match their roles. Behaviour, method names and signatures should stay exactly as they are.

Right now JWGameSDKApi sends login, logout, order placement and config lookups through the static class x. Pay calls x.send with "order" and an anonymous x.Then, then builds an RhPayInitBean and shows new e(activity, bean, new PayClickListener(...)). Going by its doc comment, x sends the request as form parameter "p" and reports success when result is 1. Going by its comment, e is the dialog for choosing a payment method. Neither name says any of that, and e.a says even less. This is a naming problem only. Nothing about the behaviour is wrong.

I'll rename x to MeritNetwork, which fits the Merit* naming the package already uses, and e to PayDialog. I'll rename the nested a to OnPayClickListener, which matches its single method onPayClick(int, String). I could leave the old names in place as thin deprecated aliases. But x is full of static members such as login, send, payOrder, report, reportContext, networkWithInit and config, so forwarding all of them is noise. A straight rename is cleaner, and the compiler will catch every reference. The static members, the nested Then class, and the constructor parameters of PayDialog all keep their names and order, so no call changes meaning.

The references are spread out. JWGameSDKApi, MeritTool, MeritFactory.reportToServer and InitPermissionCallback all call x. PayClickListener both calls x.payOrder and implements e.a. The example host prints c.e.PAY_ITEMS[0], fully qualified, so an import search alone won't find it. There are probably more references in files I haven't checked yet, so I'll search for any leftover com.belnevex.mtsdk.e.x and c.e. Keep rules or reflection that name these classes as strings would still compile after the rename but stop matching, so they need a look too.

To test it, the project has to build, and the existing recharge flow in the example host has to behave as before. After the recharge call, a payment-choice alert dialog should appear. Clicking item 0 should go through PayClickListener into MeritNetwork.payOrder and end in the pay callback. A quick check that login and logout through JWGameSDKApi still reach the network class would cover the other entry points.